Choosing a destination on the teleport ("传送") screen does not reliably take the player to the map they picked. The unlock check, the gold check, and the returned destination should all use the map that is actually highlighted. Otherwise players get sent to the wrong place, or are refused for the wrong reason.

In the "传送" branch, the code looks up MapLayer.mapFlags with this.selectedRow. It uses that entry both for the unlock test (nonzero low 16 bits), for the comparison with Monster.map.mapState, and for the returned value ((flags >> 16) + 1000). The neighbouring "任务" branch indexes its slots with this.selectedIndex. On this screen the highlighted entry is probably tracked by selectedIndex too, while selectedRow may hold a visible-row or scroll position. If so, any list that scrolls reads the wrong mapFlags slot, which would explain the mismatch.

I switch all three reads to selectedIndex, so the validation and the return always agree. The gold cost, level × 10, stays the same. I still need to confirm that selectedIndex is bounded by the length of mapFlags on this screen.

A test should pin down two cases. First, with the list scrolled, picking an unlocked map returns that map's high half + 1000 and deducts the gold. Second, picking a locked map or the current map returns nothing and leaves the gold unchanged.